In the new arcade play screen, the spawner's area in board coordinates should be set as a clipping region: the full width including side offsets, limited in height to the free gap. Today it is set as the spawner's general bounds. The spawned pieces need to be limited to that gap and drawn correctly.

Right now the screen places the board, centring it vertically in the free gap between the top and bottom, and then calls setBounds on board.spawner. The rectangle it passes is in board coordinates: x is minus the board's X minus Viewport.getOffsetX(), y is minus the board's Y plus top, the width is 480 plus twice the offset, and the height is f. I want that rectangle treated as a clip area, not as the spawner's own position and size. Setting bounds probably moves or resizes the spawner's actor, and with negative board-relative coordinates that would put it in the wrong place.

I'll route the same rectangle through a dedicated setClipArea method on the spawner and keep the numbers as they are. The spawner class probably needs that method added, storing the rectangle and applying it as a scissor or clip while drawing. Other screens that still call setBounds on the spawner need a look. A test should check that the spawner keeps its original position and size and that the clip rectangle matches the gap exactly, side offsets included.